The login dialog is out of step with the rest of the SDK. The user API class, the stored-preferences helper and the base dialog's setup hooks have been renamed, and the newer screens (set password, change user name, change password) already use the new names. Until the login dialog follows, the project does not build. The login screen must keep doing exactly what it does now: fill in stored credentials, list saved accounts, quick-register, and open the other dialogs. The only difference is that it uses the same API, storage and lifecycle names as everything around it.

LoginDialog2 extends BaseDialog and overrides three setup hooks: initView, initData and initListener. The class comment says initView must run first because the other two use the views it finds. initData reads the stored user name, keyed by the stored user id, and the stored password from UserPrefs. When both are non-empty it decodes them with StringUtils.decode and puts them in the inputs. The saved-account popup picks a password in a fixed order: AccountStore's entry if the name matches, then the UserPrefs values, then the adapter's own entry. doQuickRegister calls UserApi.quickRegister with the common params.

The trouble is naming. SetPasswordDialog also extends BaseDialog, and it overrides initViews, initData and initEvents with @Override, and it imports BmUserApi and BmUserPrefs. The two new settings fragments import BmUserApi and BmUserPrefs too. So BaseDialog now almost certainly declares initViews and initEvents, and the API and prefs classes now carry the Bm prefix. LoginDialog2 still overrides initView and initListener with @Override and imports the old class names. That is why it no longer compiles.

I could keep the old names alive with a thin delegating UserApi and UserPrefs, or old-named hooks in BaseDialog that forward to the new ones. That would leave two names for each thing. It would also risk a subclass overriding a method the base never calls. Renaming at the call sites is simpler and matches the new dialogs.

So the work in this file is mechanical:
- Swap the two imports to BmUserApi and BmUserPrefs.
- Rename the overrides to initViews and initEvents.
- Point every getUserName, getUserId and getPassword call at BmUserPrefs, including the one in the item-click listener that qualifies the context as LoginDialog2.this.context.
- Call BmUserApi.quickRegister.
- Update the class javadoc and the precedence comment so they name the new hooks and class.

The bodies stay as they are: the non-empty checks on both stored values, the decoding, the precedence order, and setOnCancelListener(this) at the top of the events hook. The @Override annotations must stay. They are what makes the compiler catch a hook name that no longer matches the base. Without them the old-named method would silently never run, and the listeners would never attach.

Other subclasses of BaseDialog and other users of UserApi or UserPrefs probably need the same renames. I still need to search the project for them, since anything left behind either fails to build or, without @Override, quietly loses its setup.

A test should check that:
- BaseDialog's lifecycle still calls initViews before initData and initEvents, so the views are non-null when the form fills.
- With a stored name and password, the inputs show the decoded values.
- With either one empty, the inputs stay blank.
- Picking a saved account follows the same password precedence as before.
- Quick register still reaches BmUserApi.quickRegister.
- Cancelling the dialog still registers through the events hook.